Section heading levels are passed around as bare integers (1–4, and -1 for "no heading level") in the doc parsers and section factory. The meaning is hard to read and easy to get wrong. Named values should replace these literals everywhere, with the behaviour left as it is.

In DocParser's tag handling, the section, subsection, subsubsection and subsubsubsection tags call handleSection with the literals 1 through 4. The same magic numbers turn up elsewhere. CSharpDocParser builds a level-1 SectionDoc for @rbg-region comments. SectionDocFactory defaults to level 2, compares against 2 and 3, and tests the style sheet's getHeadingLevel result against -1. Nothing ties these numbers together, so a reader has to guess that 2 means "subsection" and that -1 is a sentinel. I want named constants kept next to the things they describe: heading levels on SectionDoc, and the "no level" sentinel on DocumentStyleSheet.

Each constant must keep exactly the value of the literal it replaces, so that output does not shift. For the same reason I am not turning the levels into an enum. handleSection, the SectionDoc constructor and getHeadingLevel all take or return plain ints, and the style sheet can hand back arbitrary levels. An enum would ripple through those signatures and the style-sheet parsing.

The replacement has to cover every call site: DocParser, CSharpDocParser, and SectionDocFactory, including the -1 check in SectionDocFactory. Any other parsers that still pass raw levels probably need a look too. The existing tests should pass unchanged. One useful new check would be that each tag still maps to its level: section to 1, subsection to 2, subsubsection to 3 and subsubsubsection to 4.